The placement-id version for ads is set and compared using bare numbers 1, 2 and 3 across several ad classes, even though named version constants already exist. Use the names consistently so the flavor mapping reads clearly, without changing which placement each build gets.

Today AdsInitUtil defines PLACEMENT_ID_VERSION_NORMAL as 1 and PLACEMENT_ID_VERSION_LITE as 3, and it also references PLACEMENT_ID_VERSION_LABS. Yet placement_id_version starts at a literal 1, and initFacebookAd assigns 1, 2 or 3 from the isNormalVersion, isLabsVersion and isLiteVersion checks. AdTrafficControl.getPlacementIdVersion repeats the same literal mapping. The Facebook and MobVista ad classes then compare the incoming version against 1, 2 and 3. Nothing ties those literals to the constants, so the meaning of each number is easy to lose and a future renumbering would silently split the code. I still need to confirm that PLACEMENT_ID_VERSION_LABS equals 2, because the labs branches only keep their behavior if it does.

I'm swapping each literal for the matching constant rather than bringing in an enum. The version is passed around as a plain int parameter, such as palcement_id_version and SELECT_ADS_ID_VERSION, so an enum would mean changing those signatures for no change in behavior. The flavor ordering and the fallbacks must stay the same. Labs still maps to the normal placement in the share and material dialogs, and any value other than lite keeps the main placement in the export and MobVista code. Other places that use these numbers probably need the same treatment and still need a look. A test should pin that normal, labs and lite builds still produce versions 1, 2 and 3.